On the add-wallet screen, the presenter builds the wrong kind of object for two of its background calls. The keyword lookup sends a `PriviRenRequest`, and the later call passed to `PinCodeHolder` sends a `WalletListRequest`. Each call should be given the object type its task expects, so that both flows on this screen carry the right data.

Right now the presenter takes the `AddWalletInteractor` and the related `Activity`, builds a request object, and wraps it in a task. For the first call the task is a `FlowCallback` with code 20, and the request has `keyword` set to an empty string. For the second call the task is a `PinCodeHolder` with code 9. Each task is run through a `DeferredSingle` on a scheduler and then observed on the Android main thread. The tasks are passed `PriviRenRequest` and `WalletListRequest`, which probably do not match what the interactor expects for codes 20 and 9. So I swap in `AddWalletResult` and `CreatePaymentResult`, and leave the tasks, codes, schedulers and handlers as they are.

`AddWalletResult` must have a `keyword` field that can be set to an empty string. I also need to check that `FlowCallback` and `PinCodeHolder` accept these types, and that whatever consumes codes 20 and 9 downstream reads them correctly. Those other files probably change as well. A test should check that each call passes an object of the new type to its task, and that the first one carries an empty keyword.